The generated binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. That type is already supplied as the generic argument, so the cast is redundant and produces redundant-cast lint warnings across many binding classes. The goal is to drop the casts so the warnings stop, with no change in behaviour.

Today both `inflate` overloads of `LayoutDataExceptionBinding` call `DataBindingUtil.<LayoutDataExceptionBinding>inflate(...)` and cast the result to `LayoutDataExceptionBinding`. One overload passes a root and an attach flag through. The other passes a null root with `false`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. I could instead drop the type witness and keep the cast, but the witness is the cleaner form, so I remove the cast.

The same pattern appears in other binding classes, including `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `ActivityMyPraiseBinding`. Each needs the identical edit in both overloads so the code stays consistent. The existing comments about attach behaviour stay as they are. Nothing can be tested at run time. The only check is that the project still compiles and that the redundant-cast warnings no longer appear for these methods.